Quiz screens that ExerciseManagerTest opens stay alive after each test ends. Only the last test destroys its quiz by hand, and it does so only if every assertion before it passes. The leftover activities keep their receivers registered with the process-wide local broadcast manager, so one test's quiz can react to broadcasts sent in a later test. The helpers for opening a quiz, getting a host activity and finding the pager also live privately in this test, though a new quiz-screen test needs the same ones.

At the moment ExerciseManagerTest has three private helpers. host() builds a plain FragmentActivity. openQuiz(Intent) checks that the intent targets QuizActivity and then runs setup on a controller for it. pager() looks up vp_quiz_body. Most tests open a QuizActivity and never tear it down. Only the test at the end calls quiz.destroy(), after its await and its assertions, so a failure skips even that. QuizActivity probably registers BroadcastReceivers through LocalBroadcastManager, which is a process-wide singleton. Robolectric keeps such state between tests in the same process unless something resets it, so receivers from an earlier test's quiz can pick up a later test's broadcasts and give false or order-dependent results.

I want the cleanup to happen no matter how a test exits, so I'll use an @After hook. I'll move the helpers into QuizTests, where openQuiz records every controller it builds in a static list, and closeQuizzes() pauses, stops and destroys each one that is not already destroyed, then clears the list. The isDestroyed guard keeps a test that destroys its own quiz from being destroyed twice. Tracking controllers inside openQuiz is better than each test remembering to clean up: no test can forget, and the new QuizActivityTest gets the same behaviour just by calling closeQuizzes() in its own @After.

In this file that means statically importing host, openQuiz and pager from QuizTests, and deleting the local copies along with the FragmentActivity and ViewPager imports that go unused once they are gone. It also means adding the @After method and dropping the manual quiz.destroy(). The thing to verify is that the tests pass the same way in any order and alone, with no cross-talk between quizzes.